In PaiPanFragment, the code that turns the "birthday" and "lunarBirthday" JSON strings into the solar and lunar display texts keeps the split date pieces in an array called `s1`. The same variable holds the solar parts first, then is overwritten with the lunar parts, and later feeds `_MinYear`. The name says nothing about what it holds, so readers have to trace the indices to learn which piece is year, month, day or hour. Please give it a descriptive name so the parsing is easier to follow. Behaviour must stay exactly the same.

Today the parsing block declares a String array `s1` and sets it to null. If "birthday" is present and non-empty, it splits that string on "-". Index 3 is the hour name, and 时 is appended unless the name contains 子. Indices 0–2 go into `mBazi_Solar`. Then `s1` is reassigned to the split of "lunarBirthday" and goes through the same hour handling. Index 1 is checked for the 闰 leap marker before `LunarCalendar.getChinaMonthString` and `getChinaDayString` build `mBazi_Lunar`. Finally `Integer.parseInt(s1[0])` sets `_MinYear` before `initData()` runs.

The only problem is readability. `s1` hides that the array is a date split into year, month, day and hour. It also hides that it is reused, so by the time `_MinYear` is read it holds the lunar year, not the solar one. I want a name that says what the array holds. I'll use `dateParts`. It fits both uses, because both strings have the same year-month-day-hour shape.

I could split it into two variables, one for the solar parts and one for the lunar parts. That would make the lunar origin of `_MinYear` even clearer. But it changes the declaration structure, and the solar one would live only inside the if. For now I'll keep one variable and rename every use, so the logic is untouched. The nested `shichen` inside the solar branch and the outer `shichen` stay as they are.

Every reference to `s1` has to change: the declaration, the solar split, the indexing in both hour checks, the solar string, the lunar reassignment, both lunar branches, and the `_MinYear` parse. If I miss one, it won't compile, so the compiler catches any slip. Nothing outside this method should use the local. The tests should pin down that behaviour is unchanged. That means checking `mBazi_Solar` and `mBazi_Lunar` text for a normal hour and for a 子 hour, for a leap month and a non-leap month. It also means checking that `_MinYear` equals the lunar year.